The connectivity checker factory obtains the ConnectivityManager and checks the ACCESS_NETWORK_STATE permission through a project-local ContextHelper. It should rely on the standard AndroidX compatibility API instead. That removes a hand-maintained duplicate of library behaviour and keeps version handling consistent with the rest of the Android ecosystem.

Right now `invoke` takes the application context, calls `ContextHelper.getSystemService` to get a ConnectivityManager, and calls `ContextHelper.checkSelfPermission` for ACCESS_NETWORK_STATE. If the manager is non-null and the permission result is 0 (granted), it builds a NetworkConnectivity with mode 1 when SDK_INT is above 23, otherwise mode 0. If not, it falls back to DefaultConnectivity.INSTANCE. ContextHelper looks like a homegrown copy of what ContextCompat already does, so I'm swapping both calls to `androidx.core.content.ContextCompat` with the same arguments and keeping the surrounding logic unchanged.

The signatures match: the class-based getSystemService returns a nullable manager, and checkSelfPermission returns an int compared against 0. The null check and the try/catch fallback should behave as before. Build files probably need the androidx.core dependency, and any other callers of ContextHelper still need a look before the helper can go. A test should pin down the three outcomes: no manager or permission denied gives the default checker, granted yields NetworkConnectivity, and the SDK threshold picks the mode.